On the VIP home screen, the second tab (畅学会员, all-access) and the third tab (白金会员, platinum) do not sell their own plans. Switching tabs still shows a generic plan such as "VIP 12 months". Each tab should offer its own 12-month plan, so users buy the tier they picked.

Today, VipHomeAct has tabs behind the views tv2 and tv3. Tapping either one probably leaves the plan list on the default VIP offering, so the text "VIP 12 months" stays on screen. The likely cause is that the tab click handlers change only the highlighted tab and never reload or rebuild the plan data for the chosen tier. I still need to check where the plan list is built and whether it keys off the selected tab. The fix is to give each tier its own plan set and refresh the list when the tab changes. Changing only the title text would not do, because the price and plan must follow the tier too.

There are some edge cases. Switching back and forth between tabs must not leave stale entries behind. The first tab's existing behaviour should probably stay as it is. The test opens VipHomeAct and clicks tv2. It then checks that "畅学会员 12个月" is displayed. Next it clicks tv3 and checks that "白金会员 12个月" is shown and that "VIP 12 months" is not.